The Robolectric UI tests, including the add-device flow test, call their shared screen helpers (tapping views, waiting for conditions or dialogs) through a class-name prefix on every line. The helpers are moving to a different home, so the tests must follow them. They should also read as plain steps without the repeated prefix. The flows and assertions must stay exactly as they are.

Today the add-device test opens the connect screen in a FragmentWrapperActivity. It then calls Screens.awaitDialog and Screens.tap to get past the learn-more dialog, the adt_fab button and the "My device" choice. It builds the scan activity from the next started intent and uses Screens.await to wait for qrScannerView to become visible. The helpers are going to live in AppScreens, so every Screens. call has to point there. I could keep fully qualified calls and just swap the class name, but that would leave the same noise in every test. Static imports of await, awaitDialog and tap read more clearly, and other tests such as ZwaveRepairTest, HubSetupTest and InviteeSetupTest get the same treatment for texts, gseScreen and allowLocation.

One static import of tap covers both overloads this test uses: the single view, and the decor view plus label. I still need to check that none of these test classes declares its own await, tap or texts method that would shadow or clash with the imports. I should also confirm that nothing else still refers to Screens. The test's meaning must not change. It should still prove that the scan activity hosts an AdtAddDeviceFragment in activity_container and that qrScannerView ends up shown. A green run with those same assertions is the check that the move broke nothing.